The live-play screen's file browser has no test for its phone tab. Opening the file list from the live view's icon grid and switching to the phone tab should show the photos already saved to the phone's capture directory. Nothing pins this down today, so the tab could stop listing local captures without anyone noticing. I want a Robolectric test that saves a JPG into the capture directory, opens the file list from the live screen, switches to the phone tab, and checks that the photo is listed.

The existing tests in this class open DvrLivePfdActivity through the open() helper and step the main looper with run(). They then check camera settings after clicks, such as the mute toggle writing "0" to setting 2007. None of them reaches the file browser. The path I need is this: the gd_icon_nvt GridView is probably the live screen's function grid, and position 2 probably opens the file list. The title_tab_phone_file tab then switches to the local view, file_list_phone. I should confirm that index 2 maps to the file-list entry before relying on it.

To set up, I'll create AppDirectories.captureDir and put a file in it named like a camera capture, "2026_1215_101600_002.JPG", before opening the activity. That way the phone listing can probably find it when it scans. I call performItemClick with a null view, which assumes the click handler does not need the view. I run the looper after each click so any posted work finishes.

For the assertions, I check first that file_list_phone is VISIBLE. Then I read the adapter of its inner gridview. The adapter may mix date headers with FileItem entries, so I collect names only from items that are instances of FileItem and assert the saved JPG is among them. This avoids depending on item positions or grouping order. The test needs imports for Adapter, FileItem, ArrayList and List. No production code changes.